The paging callback and the list setup in ScorelistListActivity use cryptic local names. `rs` holds the page of items just received, and `lif` holds the layout inflater. A reader has to work out what each one is, and that slows review of paging logic that is already subtle. Rename these locals to descriptive names. Paging, the empty-page handling and the header inflation must behave exactly as they do now.

In the response handler, `rs` is the list from `bean.getLists()`. If it is null or empty, the handler either resets `contents` to a new empty list (when `page == 0`) or leaves everything as it is. Otherwise it refreshes `total` and either replaces `contents` with `rs` or appends `rs` to it. The name says nothing about what the list holds. I'll call it `pageItems`, since it is exactly one page of `ContentBean`s. In the view setup, `lif` is only the inflater used for the header layout, so `inflater` is the plain choice.

This is a pure local rename, so no behaviour changes. The null and empty check, the `page == 0` branch that assigns the page list directly, the `addAll` append, and the header inflation with a null root all stay as they are. Both variables are method locals, so nothing outside these scopes refers to them. I only need to update every use inside each scope, including both branches of the replace-or-append step. Related activities get the same treatment for single-letter locals. No new test is needed. The existing paging behaviour, where an empty first page clears the list and an empty later page keeps it, should still hold once the project compiles.